The class `com.google.common.reflect.u` carries a one-letter name that tells readers nothing. It is used across many files as a general-purpose holder: a codec wrapper, a callback, an animator slot, a reporter. It should get a descriptive name so call sites read clearly.

The codec factory method in SyvaNixServiceProvider starts the codec and then returns `u(codec)`, wrapping it in the opaque `u` type. The same class shows up in many other places. Call sites cast to it and read or write its `c` and `d` fields. TypeHolder, UpgradeDialogListener, PolicyCallback and HttpClient.authorizeAsync take it as a constructor or method argument or keep it in a field. PersonInfoActivity builds it with three arguments. It clearly serves several purposes, so I'm naming it MultiPurposeHolder rather than something tied to codecs.

This is a pure rename. Package, constructors and fields stay as they are. Every import, fully qualified cast and `new` expression has to follow, including in files I still need to look at. A typealias or a deprecated shim would keep the bad name alive, so I won't add one. Nothing changes at runtime. The check is that the whole project compiles with no reference to `u` left anywhere.